Explicit boxing and unboxing calls are scattered through the game's save and turn-processing code. Examples are `.intValue()` on `Integer` fields passed into `HotSeatRecord`, `PlayerRecord` and `RelationRecord`, `Integer.valueOf(...)` on assignments, and `(int)` casts on what is probably already integer arithmetic. They make long constructor calls hard to read and trigger redundant-boxing lint warnings. These calls should go where the language already does the conversion. Saving, relation updates and turn logic must behave exactly as before, including failing the same way when a required field was never loaded.

In this activity, `updateHotSeatPlayersDataDone` builds a `HotSeatRecord` from about thirty `Integer` fields. Each one is unwrapped with `.intValue()`, except `gamePlayTime`, which is already passed as is. The X and Y player saves do the same for `PlayerRecord`. The three relation saves, for X, Y and YY, unwrap their ids for `RelationRecord`. The result is wide, repetitive calls where the values themselves are hard to see. Each of these unwrappings is redundant if the parameter is `int`, because the compiler inserts the same `intValue()` call when an `Integer` goes into an `int` parameter.

The goal is to pass the fields directly and let auto-unboxing do the work. Before relying on that, I need to confirm that the constructors of `HotSeatRecord`, `PlayerRecord` and `RelationRecord` really take `int` for these positions. If any of them takes `Integer`, dropping `.intValue()` would pass a null straight into the record instead of failing here. That would change behaviour silently. The comments in this file describe exactly that failure: a null player id, difficulty, land, rank, score, status or is-player field throws `NullPointerException` and nothing is saved. The same holds for the hot-seat fields. With `int` parameters, implicit unboxing still calls `intValue()` and still throws at the same point, so those comments stay accurate.

The relation saves need the same care. The X path already guards with `RPlayerIDX != null && RPlayerIDX > 0` before unwrapping, so a null id never reaches the constructor. The Y and YY paths only check that the relation string is non-null before unwrapping `RPlayerIDY` and `RPlayerIDYY`. A null id there throws today and will keep throwing after the cleanup. I am keeping that exactly as it is rather than adding guards, because the goal is a pure cleanup.

I could instead turn these fields into primitive `int`. That would remove the boxing entirely, but the code treats null as "not loaded yet", and the `!= null` checks on the relation ids depend on it. Switching to primitives would change the meaning of those checks and the behaviour when data is missing. So the fields stay `Integer`, and only the explicit conversion calls go.

The same cleanup applies elsewhere, and each spot needs a type check:
- In `updateLosingProcess`, the player and relation saves get the same treatment, and the `> 0` comparisons on `RPlayerIDL` and `RPlayerIDX` keep their null guards in front.
- In `PassTurnActivity`, the `(int)` casts around `APCsBX / CountriesAtWarWithBorderBFX` and `MoneyX / 100` can go only if both operands are integer types. If either is a `double` or `long`, the cast matters, so I must confirm the declarations before removing it.
- `ptwsCountryID = Integer.valueOf(i)` becomes a plain assignment, and comparisons such as `PlayerIDX == j` rely on unboxing against an `int`. I need to make sure no comparison ends up as `Integer == Integer`, which would compare references.
- In `DiplomacyCountryMenuThread`, the `ScreenSize == 4` checks compare against literals, so they unbox correctly.

Tests should fix the values and failure modes in place. Saving a hot-seat record, or a player record for X or Y, with all fields set must produce the same stored values as before. Saving with a null field must still throw `NullPointerException` and write nothing. A relation save with a null or non-positive `RPlayerIDX` must still skip the write silently. The budget and attack divisions should give the same truncated results for sample inputs.